In the controller settings page, the per-device binding block stores whether the view model changed in a local named `invalid2`. The name says nothing about what the flag guards, which makes the remember/recompute logic harder to follow. The flag should carry a descriptive name, with behavior unchanged.

Inside the loop over input devices and their `DeviceBindingState`, the code calls `composer.changedInstance(viewModel)`, reads the remembered value, and rebuilds a `SetGamePadMapperAltRef` when the view model changed or nothing is remembered yet. The flag driving that decision is called `invalid2`. The numeric suffix hints at other similarly named flags, and the name reveals nothing about its purpose. I'm renaming it `bindingInvalid`, since it decides whether the binding callback for this device entry gets recreated. The condition, the remembered-value check against `Composer.Companion.getEmpty()`, and the `updateRememberedValue` call all stay as they are.

This is a local rename only, so no other references need updating. It matches the clarity pass in the controller screen, where `composer2` becomes `groupComposer`. I can only replace the local; the `Composer` API names are fixed. Nothing changes at runtime, so no new test is needed. Existing behavior around remembering the alt-ref per view model should still hold.